PublicKeyCredentialParameters, along with the descriptor, creation-options and credential classes beside it, is written against older credential types that no longer line up with the public FIDO2 common API. Its type is a CredentialType, and its algorithm is read and written through method and exception names that the current COSEAlgorithmIdentifier API does not use. Callers expect getType() to return a PublicKeyCredentialType, and the parcel layout and creator should match the other FIDO2 request classes. Unknown type strings and unknown algorithm numbers must still be rejected when the object is built.

Today the class keeps its required type as a CredentialType, parsed in the constructor with CredentialType.fromString. An UnsupportedValueException from that call becomes an IllegalArgumentException. The algorithm integer is turned into the enum with COSEAlgorithmIdentifier.fromValue and written back with getValue(). The class carries @SafeParcelable.Version(1) and builds its CREATOR from PublicKeyCredentialParametersCreator. The sibling classes are moving to PublicKeyCredentialType and to the newer exception names, so this class has to move with them. Otherwise getType() would hand callers a type that the descriptor and the rest of the API no longer use.

I swap the field, the constructor parse and the getType() return type to PublicKeyCredentialType, and catch its UnsupportedPublicKeyCredTypeException. For the algorithm I use fromCoseValue and toCoseValue, and catch UnsupportedAlgorithmIdentifierException. I keep the wrap-in-IllegalArgumentException behaviour exactly as it is, so a bad type string or an unknown algorithm number still makes reading the parameters fail, as the comments say. I replace Version(1) with Reserved({1}) so field id 1 is simply reserved, as the descriptor and creation options now do. The CREATOR becomes the creator class in the fido2 common package, zzan, to line up with zzam and zzak in the neighbours. Its name is unclear, but it has to be the one that reads field 2 as a string and field 3 as an int.

getTypeAsString is not among the lines I am editing, and it has to keep producing the string that PublicKeyCredentialType.fromString accepts. I still need to check that, and that any other callers of getType() or of the old CredentialType compile against the new return type. The oddity that Preconditions.checkNotNull on a boxed int can never fail stays as it is and as documented.

A test should write a parameters object to a Parcel and read it back, checking that the type and algorithm survive and that getAlgorithmIdAsInteger returns the value passed in. It should also check that an unrecognised type string, and separately an unrecognised algorithm integer, each cause an IllegalArgumentException on construction.